The store's data loader no longer matches the store code around it. The store screen and its data classes now use different names. The category model is a distinct store category type. The skin model exposes `id` and `tags` instead of `skinId` and `categories`. The points counter animation now lives in a shared animation package. The activity's balance label has also been renamed. Until the loader follows these names it will not compile, and the store cannot show categories, skins or the animated points balance. Align the loader with the current names and keep its behaviour the same.

Right now `runStoreDataLoader` reads the `balance` from the points document and animates the label from `activity.lastRefreshTime` to the new value. Only then does it store the new value, and it shows `loyaltyPointsContainer`. Next it builds one category per Firestore category document that has at least one skin resolving through `skinsById`, keeping those skins and copying the extra category tags onto each skin. It adds a combined "Todos los Estilos" category with order `Int.MAX_VALUE`, but only if that list is not empty. Finally it sorts everything with `SortComparator(5)`. All of this still refers to `app.points.PointsAnimator.animate`, `tvUserPointsBalance`, `CategoryItem`, `skin.skinId` and `copy(categories = ...)`. The surrounding code has moved on: `StoreActivity` declares `loyaltyPointsLabel` and `categories: List<StoreCategoryItem>`, and `ItemDiffCallback` compares `StoreSkinItem.id`.

I will point the import at `animation.PointsAnimator` and call `animateCount` on `activity.loyaltyPointsLabel`. I will build `StoreCategoryItem` with the same arguments, and copy skins with `tags = extraCatTags`, looking them up by `skin.id`. I am renaming at the call sites only. I am not adding aliases or shims. `ItemDiffCallback` already uses an import alias, but repeating that here would hide the new names in the one file that builds these objects. The order of operations stays as it is: the animation must run before `lastRefreshTime` is overwritten, or it would start from the new value. The rule that an empty combined list is skipped also stays. I still need to check that `animateCount` takes the same three arguments in the same order as the old `animate`.

A test should seed a few skins and a category, including one skin hidden from the store. It should check that the store shows the category and that the balance label reaches the stored value. The skins should carry their tags. The combined category should come last, and only when it has at least one skin.